The category dialogs call the fragment, icon-picker and icon APIs through short names whose meaning is unclear: B0(), K0(), i4, g4, l4, j4, k4, m4, h4, b4, D3, d, c() and a callback named n. This makes the color and icon picker code hard to read and to check against the library's documented behaviour. The same calls should use the descriptive framework and library names. The icon callback should be the one the picker's callback interface defines. Behaviour stays as it is: single-icon selection with the current icon preselected, and id search on.

Today showColorPicker hands the color dialog B0() as its fragment manager. showIconPicker returns early when K0() is null. Otherwise it builds an IconDialog targeted at this fragment with the current iconId preselected, and configures it through i4, g4(1, false), l4(true), j4(false), k4(true, true), m4(2, null) and h4(2, null). It casts b4() to IconFilter, calls d(true) on it, and shows it with D3(K0(), "icon_dialog"). The callback n(Icon[]) ignores null or empty arrays, takes the first icon, reads its id through c(), updates iconView and calls onIconChanged. Nothing here says what any of those short names do.

I'm mapping each one to its readable counterpart. B0() becomes getChildFragmentManager(), K0() becomes getFragmentManager(), and D3 becomes show. The dialog setters become setSelectedIcons, setMaxSelection, setShowSelectButton, setShowClearButton, setShowHeaders, setTitle and setSearchEnabled. b4 becomes getIconFilter, and the filter's d becomes setIdSearchEnabled. The callback becomes onIconDialogIconsSelected, and Icon.c() becomes getId(). I'm keeping the argument values and the order of calls exactly as they are. The null fragment-manager guard and the empty-selection guard also stay, so the change only affects naming, not control flow. The color picker keeps using the child manager, and the icon picker keeps using the parent one, so dialog ownership does not shift.

NovoPerfilDialog and NovoSonhoActivity configure the same IconDialog with the same obscure calls. They also need the same renaming, including the callback override, or they will no longer implement the IconDialog callback. A test should check three things. The icon picker opens preselected with the current icon and limited to one selection. Choosing an icon updates iconId and iconView and fires onIconChanged exactly once. An empty selection changes nothing.